The expert cards in the guide list are not filled in from the expert data the way they should be. The background image has to be chosen from the expert's name, and the card's text should show the expert's greeting instead of a description. View creation should use the standard Android inflation path, so the list builds and renders its cards correctly.

Right now `onCreateViewHolder` builds each card through `android.support.v4.media.session.e_2.a`, a helper whose purpose is unclear. Its arguments look like a plain layout inflation. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_expert, parent, false)` directly. That does the same work in a readable form and drops the dependency on that helper. In `onBindViewHolder` the background switch reads `expertInfo.type`, and the subtitle reads `expertInfo.description`. The cases like "Astrologer" are expert names, so I'll switch on `expertInfo.name` and show `expertInfo.greeting`. I still need to confirm that the expert model actually exposes `name` and `greeting`, and that the values it carries are these case strings.

A switch on a String throws if the value is null, so a null `name` would crash binding, the same way a null `type` does today. The title, colour and pro-icon handling stay as they are. A test should bind an item named "Astrologer" and check that the matching background is applied and that `describeView` shows the greeting text.